The host has its own check of a plugin APK's signature, but the plugin loader gives it no place to register that check. So the installer never asks it, and any APK is installed. The host should be able to register the check once at startup, and the installer should refuse any plugin the check rejects.

MegUtils already holds the loader's process-wide settings (debug, logDebug, callPluginSpeedDebug) as static volatile fields with plain setters. An ISignatureVerify belongs beside them. It cannot travel in the intent that starts ApkInstallerService, and MAPackageManager is about package records, not host policy. A volatile static fits here because the host sets it on its init path while the IntentService reads it on its worker thread. Null stays the default and means the host gave no check, so installs go ahead as before. The host wires it in HiPluginAPIManager next to PluginManager.init. A static lives in one process only, so I still need to confirm that this init also runs in the process where the installer service runs. Otherwise the installer would probably see null.

In the installer, I read the APK with GET_SIGNATURES: the temp copy for assets, the named file itself otherwise. I refuse a file that is not an APK or whose package differs. I pass the verifier the installed version's signatures (null when none) first, then the new ones. A refusal is an IOException, so the temp file is deleted and the target is left untouched. Tests should pin three cases: a refusing verifier fails the install, null installs, and the verifier gets the arguments in that order.